The deposit action state classes have been renamed and moved out of the `app.actions` package. This detail-content composable still imports and casts to the old deposit types, so it no longer lines up with the rest of the dashboard code, which has already moved to the new state types. The file should build against the current state classes, and the deposit detail view must keep behaving exactly as it does now.

The deposit branch of this lambda reads the `MutableState2` value and casts it to `DepositActionState` for the action checks. It tests `loading`, then load-state loading, then `done`, then a non-null `refused`, and otherwise shows nothing. It imports both `DepositActionState` and `DepositLoadState` from `app.actions`. Those names are now `actions.DepositDashState` and `actions.DepositLoadState`. The sibling screens have already moved the same way: the deposit and demand screens now use `DepositFilterState` and `DemandFilterState`, and the dashboard files use `app.state.UiState`. So I will point both imports at the `actions` package and cast to `DepositDashState` at the three places that read `loading`, `done` and `refused`.

This is a rename only, so I will leave the branch order, the replace-group keys and the loading-indicator calls alone. The demand imports still point at `app.actions`. I will leave them, but I need to check whether those classes still exist there. I also need to confirm that `DepositDashState` keeps the `loading`, `done` and `refused` fields with the same meaning, and that whatever writes into this state now stores that type, or the casts will fail at runtime. A quick test would drive each state (loading, done, refused, empty) and check that the same branch renders, with the refused text taken from `refused_req`.